The home page view looks up its layout, views, title string and dot drawable by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. Then the page can inflate the wrong layout, get null or mistyped views, or show the wrong title. The code is also hard to read, because nothing says which widget each number means. Every resource lookup on this page should use the symbolic generated resource references, so that it stays correct across resource changes and shows its meaning. Behaviour must not change.

Today the page's view-building method inflates layout 2131427388 and finds each widget with a literal integer. That covers the title text, the news tip label, the four find panels, the banner pager, the dot container, the four lower panels, the scroll view and the title background. It sets the title from string 2131625864 and gives every dot image drawable 2131165423. It then feeds a long chain of view-ID and attribute pairs into the Colorful.Builder for theming. Only the title bar lookup uses a symbolic name, R.id.title. Every other lookup depends on the numbers the resource compiler happened to produce for one build.

That is the root of the fragility. The resource compiler hands out IDs in order, so adding one new id or string anywhere in the app can move these values. A cast like (RelativeLayout) findViewById(2131231944) would then throw or quietly bind the wrong widget. The fix is to refer to each resource through R.layout, R.id, R.string and R.drawable, so the compiler keeps the mapping right for us. The sibling pages have the same problem and need the same treatment: HomePageView2, HomeCategoryFragment and MessageListPage. Several of them share ids such as tv_title_desc, app_title_rl_bg and sv_content, so I want the names to match across them.

The hard part is getting every mapping exactly right, because a wrong name compiles fine and fails only at runtime. Here is how the numbers map. 2131427388 is page_home and 2131232653 is tv_title_desc. 2131232413 is tv_news_num, which appears both as tipLabel and inside the theme builder. For the panels, 2131231944 is rl_find_tiku, 2131231945 is rl_find_zhuanti, 2131231948 is rl_fresh and 2131231943 is rl_find_test. Further on, 2131231941 is rl_find_match, 2131231942 is rl_find_puzzle, 2131232018 is rl_start_otf and 2131232019 is rl_start_viptop. The rest are 2131232797 vp_content, 2131231152 face_dots_container, 2131232114 sv_content, 2131230845 app_title_rl_bg, 2131231624 ll_root_view and 2131165423 dots. The title string needs care. This page uses 2131625864, which is str_588_new, while HomePageView2 uses 2131625863, which is str_588. Mixing those up would show the wrong title. In the theme chain the text views are tv_news, tv_start_otf, tv_start_viptop, tv_find_tiku, tv_find_topic, tv_find_test, tv_find_match and tv_find_puzzle. Each must keep its own attribute, and ids looked up in titleBar must stay in titleBar.

I am keeping the theme attribute values, such as 2130903640, 2130903671, 2130903706, 2130903161, 2130903086 and 2130903087, as they are for now. I would need to confirm their attr names before swapping them. Changing view IDs and attributes in one pass makes each slip harder to catch, so the attributes probably deserve their own follow-up.

Nothing else changes. The 36:14 banner ratio, the 12 dp dots with their 16 dp left margin, the selected first dot, the visibility setup and the click-listener kinds 2 and 5 through 7 all stay as they are. The MultiClickListener kind 17 with its two-slot timestamp array stays too. The cached-view early return stays the same as well.

A test should inflate the page and check that every field above is non-null and of the expected widget type. The title text should equal the str_588_new string. The dot container should hold one dots image per banner page, with the first one selected. Switching the theme through the Colorful instance should recolour the listed views without errors, including tv_title_desc and app_title_rl_bg inside the title bar. I should also run the sibling pages once, so that the shared names are known to resolve in each layout.